The `onError` callback in this stream-info listener calls its string argument `url` and its int argument `error`. The string is stored in the activity's `lastBadHtml`, so the name is misleading. Sibling listeners each use different names for the same two arguments. The names should describe what is passed and match across all listeners.

Right now `onError` copies its string argument into `activity.lastBadHtml`, but only when the int equals `StreamInfoTask.ERROR_HTTP_STATUS` or `StreamInfoTask.ERROR_NOT_A_STATUS_PAGE`. Every other code is ignored. Calling that string `url` suggests an address, yet it lands in a field for bad HTML, so it is probably the returned page text. The other listener classes name the same pair `s`/`i`, `message`/`type`, `bad`/`reason` and more. Reading them side by side is harder than it needs to be. I'll rename the pair to `html` and `code` here and in the sibling listeners. This is a rename only. Java parameter names are not part of the override signature, so callers and the `PlaybackListener` contract are unaffected, and the condition and the assignment stay as they are.

The comment above the check still says the codes "record the URL". That wording probably deserves a separate look, since it now contradicts the new name. No behavioral test should change. An existing or new test should still pin down three things: calling `onError` with either of the two listed codes sets `lastBadHtml` to the passed string, and any other code leaves `lastBadHtml` untouched.